The profile-input screen no longer builds against the rest of the app. The picture controller it imports has moved into the shared dialog package, and the view model's upload-policy request now goes by the name the other screens already use, so the old references break the build. Code that lives outside this activity probably also needs to read the chosen avatar file, sex and prepare id, and to trigger the avatar upload, file preview and user-info handling. None of that can reach these members today. Registration behaviour itself should stay exactly as it is.

When confirm is tapped, this activity takes one of two paths. If an avatar file is set and ConfigUtil.getString("upload") equals exactly "local", it uploads the file parts directly with prepareId. For any other value, including unset, it first asks the view model for an upload policy, and the reply then feeds uploadAvatar to push the file to COS. With no avatar it calls register straight away. Two references no longer resolve. PictureController is still imported from picture, and the policy call still uses obtainPolicy. Sibling screens like EditInfoActivity are being moved onto app.dialog.PictureController, and EditInfoActivity and ReleaseDynamicActivity onto a single getUploadPolicy call, so this file has to match them.

I'm changing the import and the method name only. The branch condition, the arguments to uploadFile and register, and the COS flow inside uploadAvatar stay as they are. I'd rather not keep an alias or a forwarding obtainPolicy in the view model. The other screens are all settling on one name, and two entry points would drift apart.

The visibility changes come from the same pattern seen in GreetingSettingActivity9_1. There, a callback class outside the activity sets activity fields directly and calls its view model. Callbacks for this screen are probably built the same way, so avatarFile, sex, prepareId, uploadAvatar, uploadFile and handleUserInfo need to be reachable from the module. I'm choosing internal over public to keep them out of other modules. The lazy backing values for sex and prepareId stay private and are exposed only through the getters, which still return null when the extras are absent. uploadTask stays private because nothing outside needs it. I still need to check that the view model and the policy observer in this activity match the renamed API.

For tests, the key point is that the project compiles. Beyond that, confirm with an avatar and a non-"local" config value should call getUploadPolicy and not uploadFile, and a "local" value should upload directly with prepareId. Confirm without an avatar should go straight to register. uploadFile should still only store and preview the file on the main thread, with nothing uploaded until confirm.